The step counter can jump several steps in one sensor event. The step page then skips past its goal, so a jump over the target never lands on the exact goal count. We need every count reported in order, so the page stops precisely at its target.

Right now onSensorChanged takes the step counter's total, records the first value as baseSteps, and passes the listener the difference in one call. When the sensor batches steps, the listener goes straight from, say, 120 to 7150, and never sees the target value in between. The step page probably stops the service when the count equals its goal, so it reads the wrong number. I'd rather not make every listener handle ranges. Instead I'll keep a count already reported and call the listener once for each step up to the new total. A listener that stops at an exact count will then hit it.

There are edge cases. If the listener is null, reported never advances, because the safe call skips the increment, so the loop does not end. A total that doesn't increase produces no call. The step page also needs to clear its listener when it tears down. The test walks past the target and checks for 2000/2000, the bar at 2000, and the service stopped.